On the profile screen, the loading dialog for the menu request can get stuck on screen. This happens when the menus finish loading before the posted "show" runs, so the dismiss comes first and the dialog then appears with nothing left to close it. Separately, the installed-games row stays gone after it is removed once because its module was missing. It should come back on a later refresh.

In getMenus I post a task to the main thread handler that calls showProgressDialog, and only after posting do I set isProgressShowing to true. getMenus also runs from a scheduled background task. If renderMenus or onGetMenuFinish checks the flag and dismisses before the posted runnable executes, the flag is cleared but the show still fires afterwards, and the dialog stays up. I'll set isProgressShowing before posting. Inside the runnable, I'll show the dialog only if the flag is still true, so a dismiss that lands first cancels the pending show. This is simpler than cancelling the posted runnable through the handler. It still needs a look at whether the dismiss paths run on the main thread or the flag needs volatile.

In the games branch, mShowGames is set to fourInstalledList before I check getMyGameFoundModule. When the module is null I remove item 259, but mShowGames still holds the list, so later calls treat the games as unchanged and do not add the row back until the games change. Clearing mShowGames to null in that branch lets the next call re-add the row once the module is present. Tests should cover two things. The dialog must not appear when the finish callback runs before the posted show. The games row must reappear after the module becomes available, with the same installed list.